Response models are split across several near-identical "validate and link to parent" contracts and helpers: User2 uses ValidatedEntity and ValidatedEntities, others use Parentable, Validatable or CheckableSupport. Wanted is one shared contract and one parent-linking path, so nested response checks behave the same everywhere.

User2 today implements ValidatedEntity. Its setParent hands off to ValidatedEntities.attachParent. Sibling models each do the same job through their own pair: Upgrade uses Parentable and ParentUtil, DataWrapper uses Validatable and ValidatableSupport, and SilentAuth uses CheckableSupport. So a wrapper that checks its data and calls setParent on it depends on which interface that data happens to implement. DataWrapper, for example, only links data that is a Validatable. I am moving User2 onto the common Checkable interface and routing setParent through ParentBinder.bind, the same as the other models. I am not adding a field here, because the setParent comment already says parent linkage is delegated, and User2 is Serializable. Adding a parent field would change the serialized form.

ParentBinder keeps links in a WeakHashMap keyed by the child. A bound User2 can therefore still stay alive, because the map holds its parent strongly and that parent holds the user. The map is keyed by equals and hashCode, so if User2 overrides them, two equal users could share an entry; that needs a look. User2 must still provide check() under the new interface. Other call sites of the old helpers probably need the same migration. A test should wrap a User2 in ApiResponse or DataWrapper, run check(), and confirm ParentBinder.parents maps the user to its wrapper.